When a share is started on a device where no app can handle the share intent (for example, WeChat is not installed), the share crashes instead of finishing cleanly. The Lua caller should get the same immediate failure status, and its callback should be released, as when nothing could be shared.

Right now, once `shareIntent` is non-null, `shareBySystem` calls `activity.startActivity(shareIntent)` directly. If nothing on the device resolves that intent (no WeChat), `ActivityNotFoundException` escapes. The Lua callback then never gets a result. The existing path for a missing intent already reports `errorCode` at once. That is -1 unless an image failed to load, in which case it is 101. That is the outcome I want here too.

My plan is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and set `shareIntent` to null in the catch. The delayed success report then goes under a second null check, so control falls through to the existing failure report instead of duplicating it. Checking resolvability up front is a different route, but catching at the call is simpler and covers the case directly. I also need to update the javadoc on `errorCode`.

The test should turn on Robolectric's `checkActivities(true)` and share type 0 "hello". It should then assert that no activity started, that "call 55 return { status=-1}" is logged, and that the release follows.